The HCE support callback in this utility uses meaningless parameter names, arg0, for both the error call and the server response. This makes the response-handling logic hard to read and review, especially the fallback when the answer is null or its support value is 0. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous JosnCallback handles ResHceSupport results. Its onError takes a Call named arg0, and its onResponse takes the parsed ResHceSupport, also named arg0. onResponse uses that parameter four times: the null check, the getSupport() == 0 check, the pass-through to callback.getSupportHceData, and the LogUtil.e line. When the answer is null or support is 0, it builds a fallback ResHceSupport with HceSupport.SUPPORT and a message carrying Build.MODEL. With the name arg0, a reader has to work out what each of these checks refers to. I rename the Call to call and the response to response, since those names say what each value is.

This is a pure rename, so I change every use inside onResponse and alter no logic. The comment about null or 0 becoming SUPPORT stays accurate. Both names are local to the anonymous class, so nothing outside it needs to change. Existing tests, if any, should pass unchanged; a test checking that null, 0 and nonzero responses reach the callback as before would confirm this.